The UI tests each keep their own helpers for reading the screen and handling dialogs, and every dialog step forces the test to hold a handle to the dialog and pass it back in. The store and profile tests should share one set of screen helpers, so that reading or tapping a dialog acts on whatever dialog the user currently sees. The tests would then read like user steps and stop drifting apart.

Today the course and package detail tests keep the MaterialDialog that awaitDialog returns, then pass it to dialogTexts and press. In the course flow this means juggling two handles, locked and added, and it is easy to read or press the wrong one. Meanwhile the profile helpers have their own copies of shown and destination, and they poll with AppHost.idleUntil using hand-picked timeouts (20_000 in most places, 5_000 for the profile tab). I want one shared base class holding shown, destination, awaitDestination (one wait, a readable error naming the expected and actual destinations, then a short settle) and the text, view and dialog helpers. ProfileScreens can extend it and drop its duplicates.

For dialogs, dialogTexts() and press(WhichButton) should act on the latest shown dialog rather than on a handle. awaitDialog keeps taking the previous dialog, so it still waits for a new one after a tap. The edge case is that the old dialog may still be tracked when the new one appears, so "latest" has to mean the newest one, not the first. The course test pins this down: after confirming the lock dialog, the texts read must be those of the basket success dialog. The PackageDetailTest and the profile tests need the same updates, and imports that are no longer used should go.